The cashier handover receipt test still expects the old labels "Business actual other" and "Business actual total". The receipt now uses clearer wording, "Other income" and "Business income". The test needs to wait for and check the new labels so it stays accurate and doesn't fail or time out.

In CashierHandoverTest, the test calls CashierHandover.clearCashierSession(true). It then polls the output file up to 300 times, sleeping 50 ms each time, until the text contains "Business actual other". That marker tells it the handover receipt has been fully written. After that it asserts three things: an "Orders 1" line, a "Business actual total 8.00" line, and the "To:" logout timestamp. The receipt labels are changing to "Other income" and "Business income". The receipt-generating code is probably being updated separately, but that still needs a check. With the old strings, the poll would never match, and the total assertion would fail.

I only need to change the wait marker and the total-line regex. The orders and "To:" checks keep their current labels. The polling marker still has to be a line that prints near the end of the receipt, so the amount line is already present when the test reads the file. I assume "Other income" sits where "Business actual other" did. The test should still check the 8.00 amount with the same whitespace-tolerant line pattern.